When several sessions are configured on the Tervela server adapter, every incoming message is checked against, and every Logon is stamped with, the peer of whichever session happened to be configured last. A user assigned to the first session therefore logs on under the wrong session peer, and its binding is checked against the wrong peer. Each assigned user's traffic, and in particular its Logon, should carry that user's own session peer. Senders that are not assigned to any session should keep the current behaviour. A test in the adapter test class should cover this.

In TervelaStateServerAdapter.start the code loops over the session assignment map. On each entry it overwrites the single peerID field, then statically binds every user in that entry to that peer. After the loop only the last key survives. processMessage then calls checkUserBinding with that one peerID and sets it on any Logon before sendMessageToSTTP. That is the bug: with two sessions, a Logon from a user of the first session leaves the adapter stamped with the second session's peer. The comment on start already admits that all traffic is bound to a single peer.

I want the adapter to remember, while it runs the existing loop, which peer each static user was assigned to: a map from UserID to PeerID, filled next to the existing staticBindUserToPeer call. In processMessage I look up the sender's sub ID in that map and use the result for both the binding check and the Logon stamp. I would rather not turn peerID into a per-message field or drop it. Unassigned senders still need something, and the last-iterated peer is the current behaviour for them, so I fall back to it when the lookup returns null. If a user appears under two sessions, the later entry wins in the map, the same as it would have before. I have to update the comments on start and on the Logon stamping to describe the new lookup.

The map is keyed by UserID, so the lookup relies on UserID having value equality. UserID.createUserID from the same string should probably compare equal, but I still need to check that. The sender sub ID could also be null, and a HashMap lookup with a null key simply returns null, so that case falls back cleanly.

For the test, I configure two sessions in insertion order, SESSION_A with userA and SESSION_B with userB, using a LinkedHashMap. That order makes the old code deterministically pick SESSION_B. I give the adapter a DirectPeerOutputFactory, start it, and publish a Logon whose sender sub ID is userA. Then I assert that the node receives a Logon whose peer ID is SESSION_A. Under the old code this fails, because the received Logon would carry SESSION_B, so the test pins the fix down exactly.